The key-function result callback for the spy-tap gestures ends every branch by returning a completion value reached through the unclear name `w_2.a` from a `lazy` package. Nobody reading it can tell that this is simply "no result". The other result handlers in this area have the same problem. I want this callback to return the standard Kotlin Unit value directly, so its meaning is obvious and it matches the neighbouring handlers. Its logging and `updateKeyFunction` behaviour for every gesture kind must stay exactly as they are.

Today `KeyFunctionCallback` implements `FunctionCallback` and switches on the gesture kind, with cases 0 to 4 and a default. Each branch logs the Boolean outcome through `GeneralHelper.logBoolean` with a gesture-specific message and tag "SpyTapFragment". It then calls `fragment.updateKeyFunction` with values derived from `checked`, such as (32, 1, 2) for a checked double-click right, and finally returns `w_2.a`. That return value is a completion token that carries no data. The only reason it is hard to read is the name it is reached through.

The fix is to import `kotlin.Unit` in place of `lazy.w_2` and return `Unit.INSTANCE` in all six branches. I could add a local constant or comment that explains `w_2.a`, or return null since the value is ignored. The first keeps the unclear dependency alive. The second could break a caller that expects a non-null Unit. Using the real Kotlin type states the intent and is probably the same object callers already get, though I still need to confirm that `w_2.a` is the Unit singleton before relying on it.

The branch logic, the `updateKeyFunction` arguments, the log messages and the `FunctionCallback` interface stay as they are. Only the return expression and one import change. The same substitution is needed in `KeyFunctionSwitchCallback` and `TopGuideBinder`. The game-mode handlers need more: `k_2` becomes `Function1`, `l_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `l_2.f` becomes `Intrinsics.checkNotNullParameter`. Once every user is converted, I should check whether anything else still imports `lazy.w_2`.

A test should invoke the callback for each gesture kind with both `checked` values and both success outcomes. It should assert that the return value is `Unit.INSTANCE` and that the `updateKeyFunction` calls on the fragment match what they were before, for example (32, 1, 2) for a checked double-click right. That confirms the return type changed without changing any key-function updates.